The file-handling classes decide what to do on OPEN by switching on bare integers: 1, 2, 3 and 6. A reader has to already know that these mean input, output, I-O and extend, and the comments keep restating "mode 3" or "types 1, 2, 3 and 6" to make up for it. This makes the open logic hard to review and easy to get wrong when a new handler is written. Every open-mode switch across the device, string, relative and dynamic handlers should read in terms of the COBOL mode names, with behaviour exactly as it is now.

In the device file's open code there are four switches on `openType`. The spooler/preview/pdf branch rejects 1 and 3 with status 142 and opens output for 2 and 6. The process-exec branch handles 3 by setting the output side and falling through into 1 to open the input side, and handles 2 and 6 as output only. `stdOpen` maps 1 to stdin-style input and 2 and 6 to stdout-style output, and rejects 3 with 142. `fileOpen` has separate cases for 1, 2 and 6, and rejects 3 with 142. The code works, but nothing in it says that 1 is OPEN INPUT, 2 is OUTPUT, 3 is I-O and 6 is EXTEND. The same bare numbers appear in `StringFile`, `BaseRelative` and every dynamic handler.

I'll replace each case label with a named constant: `OPEN_INPUT`, `OPEN_OUTPUT`, `OPEN_IO` and `OPEN_EXTEND`. Case labels need compile-time constants, so these have to be `static final int` values equal to 1, 2, 3 and 6. The dynamic handlers don't extend the base file class, so they import `com.veltera.rts.IOConstants` and qualify the names. The device, string and relative classes extend `BaseFile`, so they can probably use the names unqualified through inheritance. I still need to confirm where the names come into scope for them, either `BaseFile` itself or an interface it implements. I'm not adding an enum. `openType` is an `int` that is passed straight through to things like `getConn().open(path, openType, ...)` and `mapOpen`, so changing its type would spread far beyond a readability fix.

The main risk is getting a mapping wrong, so every replacement has to keep its current number. The fall-through in the exec branch needs care. `OPEN_IO` must stay directly above `OPEN_INPUT` with no `break` between them, so that I-O still opens both streams. The paired labels must also stay paired: output with extend, and input with I-O in the spooler rejection. The `default` branches stay as they are. The inner switches on `getFileType()` also use small literals, 2 and 3, but those are file types, not open modes. Touching them here would mix two unrelated code sets, so I'll leave them alone. Some comments still say "mode 3" or "types 1, 2, 3 and 6". They stay accurate, though I may reword the worst ones later.

Other handlers beyond the ones I'm editing probably switch on the same values. I'll search the project for `case 6` and similar patterns next to `openType` or `openMode` so the convention ends up consistent. The `mapOpen` helpers in the dynamic handlers may also compare against raw numbers and should get the same treatment.

Since this is meant to change nothing, tests should pin the current behaviour for each mode. Opening a spooler or pdf device for input or I-O must still report status 142. Output and extend on it must still create the output. A process device opened I-O must still expose both the input and output sides. A string file opened input must read the variable's value as it was at open time, and an I-O open of it must still give 142. An unknown mode must still reach the `default` branch in each handler.